On the sale-order list's search screen, if a user first searches by a person picked as customer name and then reopens the search and clears it, the list should be refetched without that person. The worry is that the earlier pick lingers, so a supposedly cleared search still filters by the staff member. A regression test should pin this behaviour down.

The sale-order list (screen 122) opens its query screen from the menu_item_search1 option and gets the criteria back as an activity result. It then posts rOutappMain/getListForApp.ht, and the picked person travels as regStaffId. The risk is that the query screen or the list keeps the last regStaffId in some remembered state, and clearing the form (menu item 13141) does not reset it. Then confirming (13142) would still send "0002" for 李四. The change only adds a test to this file, so whether the production code already handles this still needs a look. The test either pins that behaviour or exposes the bug.

I loop twice over the same list activity. The first pass taps slv_customerName's content, picks 李四 through AttendanceTaskJobsTest.pickPerson and confirms. The second pass reopens the search, clears it and confirms. Before each result I count the posts already received, and I read the first one after that count with JobScreenTestBase.posted. Reusing one list instance matters, because a fresh activity would hide any stale state the list carries over. The first pass expects regStaffId "0002" and the second expects the key to be absent.